The pull-to-refresh list view toggles "load more on pull-up" through two methods named `o()` and `n()`. Nobody reading a caller can tell which one enables paging and which disables it. These should become self-describing names so the paging logic in every list screen reads clearly.

In the hospital-rank screen, the list calls `o()` when the response holds exactly 20 hospitals. It calls `n()` for any other count or a null list, when the request returns no data, and in `onError`. The surrounding code and comments elsewhere, such as "开启上拉加载" and "不能上拉", show that `o()` turns pull-up loading on and `n()` turns it off. The cryptic names are the whole problem. Adding a comment at each call site would not scale, so I am renaming the methods on the list view itself to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`.

Behaviour must not change. Each call maps one-to-one: `o` becomes enable and `n` becomes disable. The branch conditions stay exactly as they are, including the `== 20` test here and the `>= 10` or `>= 20` tests in other screens. Every caller has to move in the same pass: the store search, income, bonus, concern, counseling, withdraw, recommend, treatment and article screens, plus any others. A full project search for remaining `.o()` and `.n()` calls on these list views is needed. Compiling is the main check. A test could confirm that a full page enables pull-up and a short page disables it.